Several methods in PdfActivity use parameter and local names that are hard to read or break Java naming conventions. Examples are `i` and `v` in the bottom-sheet callback, `UrlPath` with a capital letter, a lambda argument called `in`, `pdfPath_OK`, `strings`, `mFile` and `fs` in the share-file copy, and a C-style `byte buffer[]` declaration. Anyone reading or maintaining the sharing and bottom-sheet code has to work out what each name means. I want these names to describe what they hold and to follow normal conventions, with no change in behaviour.

This is a rename-only cleanup in PdfActivity. The bottom-sheet callback takes `(View view, int i)` and `(View view, float v)`, which says nothing about what those values are. `onStateChanged` stores `i` into the `newState` field. `onSlide` skips values whose string form is "NaN" and otherwise sets `expandIcon`'s fraction to `Math.abs(v - 1)`. I will use the names the BottomSheetCallback API uses, `bottomSheet`, `state` and `slideOffset`. That makes the existing comment about offset 0 giving 1 and offset 1 giving 0 read naturally against the code. I am not changing the NaN check itself. `Float.isNaN` would be cleaner, but this task is about names, so the logic stays as it is.

`sendShareIntent(String UrlPath)` starts its parameter with a capital letter, which looks like a type name, and the javadoc `@param` repeats that spelling. I will rename it to `urlPath` everywhere it appears. That covers the `Patterns.WEB_URL` match, the `EXTRA_TEXT` put inside the ArchiveSelectDialog lambda, and the `createShareFile` call inside the ArchiveSelectShareDialog lambda. The javadoc tag has to change too, or it will point at a name that no longer exists. That lambda's argument is `in`, which tells me nothing, and the code compares it to "link" and "file". I will call it `type`. The renamed lambda parameter must not clash with anything already in that scope. Because the lambda sits inside `sendShareIntent`, I need to make sure `type` is not already a local there. A quick scan of that method shows no `type` variable.

`createShareFile(String pdfPath_OK, ...)` is the worst case. The `_OK` suffix is unclear, and `strings`, `mFile` and `fs` give no hint of their roles. I will rename them to `pdfPath`, `pathParts`, `copyFile` and `outStream`. That pairs `outStream` with the existing `inStream`. `mFile` also carries a member-field `m` prefix even though it is a local, which is misleading. I will also change `byte buffer[]` to `byte[] buffer`, the usual Java form. Both declare the same array type.

Behaviour must stay identical. The path-building loop still joins every segment except the last with "/". A null `fileName` still appends the text "null", as the javadoc says. Copying still runs in 1024-byte chunks while `read` returns more than zero. The method still returns the file object even after an IOException, so a missing or partial file can still come back. I am not touching any of that here, even though some of it deserves its own fix.

Nothing outside these methods should need edits. `sendShareIntent` is public, but Java callers bind by position, not by parameter name, so the rename cannot break them. `createShareFile` is private. The field `newState` and the `binding` accessors keep their names. A build will confirm that no reference still uses an old identifier.

There is no new behaviour to test. The useful check is a regression one. Sharing a web URL as a link should put that same string in `EXTRA_TEXT`. Sharing a local path as a file should produce a copy in the same directory named after "pdfname" plus ".pdf", with the same bytes as the source. If a test around `createShareFile` exists or is easy to add, it should assert the content of the copied file and its path, including the parent folder being kept. Moving the bottom sheet by hand should still animate the expand icon the same way.